The practice-session test for the verbal section does not check that the "previous" button is unusable on the first exercise. A regression letting users step back before the first question would go unnoticed. The test should assert that this button starts disabled.

The test sesionVerbalRespondidaResumidaYTerminadaGuardaYMuestraSuResultado opens a verbal practice session from the main screen and checks that the progress bar's max is 30. It then makes the chronometer visible and answers 24 exercises right and 6 wrong. Nothing in it looks at btnAnterior. On the first exercise there is nothing to go back to, so the button should be disabled. If that state ever breaks, pressing it could probably move the index below zero or show a wrong exercise, and the test would still pass.

I'll add a check that btnAnterior is not enabled right after the session opens, next to the existing progress-bar check, where the state is certainly the first exercise. That needs assertFalse imported from org.junit.Assert. Looking the button up as a plain View is enough, since only isEnabled matters. Whether the button becomes enabled after moving forward could be pinned down later; for now the start state is what gets locked in.